The car check content lambda no longer builds because it still reads the old code field on CarCheckActivity, which has been renamed. It needs to point at the field's current name so the car check and upload screens compile and render exactly as before.

Both branches of the lambda, kind 0 and the default branch, copy CarCheckActivity.defaultCode into a local (activityCode and activityCode2). Nothing else in the lines I can see uses that local. The real work is the shouldSkip test. It takes intValue & 1 and (intValue & 3) != 2, and when the test fails the previous output is kept. The field has been renamed on the activity, so the bare read no longer resolves.

I will switch both reads to the new name and leave the skip logic alone. The other option is to keep a defaultCode alias on CarCheckActivity. I am not doing that, because it would leave two names for one value. CarCheckCallback, TaskSuspendLambda and CarCheckAction switch at the same time. I still need to search for any other CarCheckActivity.defaultCode reads. RalveZaActivity.defaultCode belongs to a different class and stays as it is. A check should confirm the build succeeds and that both screens still skip, or redraw, under the same bit conditions as before.